The emoticon refresh (`startRefresh(context, force)`) is a background data job that reloads the emoticon set. Today it sits in `KeyboardUtils`, a name that suggests keyboard or input helpers. This makes it hard to find and mixes unrelated responsibilities. The refresh should live under a name that says what it does. Every caller should keep the same behaviour: on login, logout, account clearing, and on screens that kick off a non-forced refresh.

In this file, `SnsLoginController` calls `KeyboardUtils.startRefresh(this.context, true)` on both login paths. It does so after the optional `mergeLocalIntoServer` step and before `BlockManager.refreshBlocks` and the `DLOSEDID_SETTING` broadcast. The refresh being forced makes sense, because a new account probably has different emoticon entitlements. The trouble is only where the call lives: an emoticon refresh routine inside a class called `KeyboardUtils`. I'm moving it into its own class in the same `emotionkeyboard` package, `EmoticonRefreshTask`, with the same `startRefresh(Context, boolean)` signature. I'm not adding a forwarding method on `KeyboardUtils`, because that would keep the misleading entry point alive.

Every call site has to switch its import and call: `NewsUtils`, `AccountManagerActivity`, `BoxViewActivity`, `DynamicFragment`, `PersonalMessageCenterFragment`, `FeatureBaseFragment`, `CommentDetailProActivity` and this controller. Each must keep its force flag, `true` after account changes and `false` on screen entry. `EmoticonSpan` also moves into a `helper` subpackage, so `EmotionEditText` needs its import updated. A test should check that a forced refresh still runs after login in both branches, and that a non-forced one from a fragment behaves as it did before the move.